In a live room, the audience count in the header is set once on entry: the list's number plus the viewer who just came in. It never moves when viewers on other phones join or leave the room's group, so the figure goes stale. The header should follow those joins and exits as the IM group reports them, counting a member who joins twice only once.

Today the room shows 121 on entry, meaning the list's 120 plus this viewer, and after that nothing updates `tv_audience_count`. The IM service does notify the live server through its callback when a member joins or leaves a group, as `Group.CallbackAfterNewMemberJoin` and `Group.CallbackAfterMemberExit` with a `GroupId` and a `MemberList`. Those events probably need to be relayed to the group's members so that every phone in the room can update its own count. The simplest-looking fix would be to recount from the room list now and then. I would rather react to the group's own join and exit events, because the header is already described as counting "as its group tells them", and those events are what keep the number current.

The edge case to handle is a repeated join for the same account. The count has to be driven by the set of member accounts, not by adding one per event, so a second join from 880009 leaves the count at 122 and the exit then brings it back to 121. The server-side callback handler and the client's group-message handling both still need a look. The test in `LiveRoomChatTest` should post these callbacks for group g5001 to the callback endpoint, check that the response is 200, and wait for the header text after each post: 122 after the first join, still 122 after the repeat, and 121 after the exit.